Every caller of a single-select dropdown's open() has to cast the result to ListWidget before selecting or reading items. The casts clutter the page objects and only fail at runtime. Callers should get a list widget back directly, with selection behaviour unchanged.

Right now selectFromFieldTypeDropdown and selectFromAggregationTypeDropdown take the result of m_fieldTypeDropdown.open() and m_aggregationDropdown.open(), cast it to ListWidget, and call selectItem with the enum's m_value. The same cast appears in the font, palette, filter-scope, period, wildcard and top-N helpers. The cause is probably that SingleSelectDropdownWidget.open() declares a more general return type than the list it actually hands back. I'd rather narrow that declaration to ListWidget once than keep the casts, or add per-caller wrappers. The code already relies everywhere on the opened dropdown being a list, so a typed return turns a runtime ClassCastException into a compile-time guarantee.

In this file the local variables stay typed as ListWidget, so the import stays. In the callers that only chain calls, the ListWidget import becomes unused and goes. The comment about the cast gets trimmed, but the note that m_value must match the UI label stays, because selectItem still matches display text. The other SingleSelectDropdownWidget callers still need a look for leftover casts. A test should confirm that selecting a field type and an aggregation still picks the right item, and that everything compiles without the casts.